The exclusive crossfade sink config stores its locked output configuration under the wrong type. The field, both constructors and the getter use a timing type, while the value really is the direct PCM output configuration from the API model. The coordinator getters also return a generic action type where callers expect plain Kotlin no-argument functions. Callers therefore have to cast or convert just to pass the real output config in or to invoke a coordinator. The config should carry and expose the real types so it works directly with the rest of the direct-PCM crossfade code.

Today `ExclusiveCrossfadeSinkConfig` is an immutable holder with thirteen timing and mode fields and three coordinator references. `lockedOutputConfig` is declared as `TimeSpec`, and the full and short constructors and `getLockedOutputConfig` all use that type. The value is meant to be the output format locked for exclusive direct PCM playback, so `TimeSpec` does not describe it. The coordinator fields are declared as `DispatchTask7` and `SwitchTask`, but `getTransitionCoordinator` and `getCoordinatorSink` widen them to `Action`. `equals` compares the reference-typed fields through `NowPlayingUtilsKt.nullSafeEquals`.

The fix I want is to retype `lockedOutputConfig` as `app.zalnevel.api.model.DirectPcmOutputConfig` in the field, both constructors and the getter. I considered keeping `TimeSpec` and converting at the call sites, but every consumer would then repeat a conversion the config could avoid, and a wrong type in the data class keeps the confusion alive. For the coordinator getters I'll return `kotlin.jvm.functions.Function0`, because that is what Kotlin callers invoke. That only compiles if `DispatchTask7` and `SwitchTask` are assignable to `Function0`. They probably are, but I need to confirm it before relying on it. I'll leave the field types as they are, so `hashCode` still hashes the concrete coordinator objects unchanged.

The equality helper moves too. `nullSafeEquals` sits in a now-playing utility class, which is an odd home for a general null-tolerant comparison. The native mixer switches to `EqualityHelpers.nullSafeEquals` for its output-format check, so this class should call the same place. The comparison order in `equals` and the set of fields it checks stay the same; only the helper's owner changes.

On edge cases, the 13-argument constructor still passes null for all three coordinators. The getters return null under the new type just as before, and toString still reports transitionCoordinatorAttached=false. `lockedOutputConfig` may also be null, and `nullSafeEquals` already tolerates that on either side. Equality on the new type is only meaningful if `DirectPcmOutputConfig` has value-based `equals` and `hashCode`. If it relies on identity, two configs built from equal but distinct output configs would compare unequal, so I need to check that type. The constructor parameter keeps the name `timeSpec`, which is now misleading. Renaming it is harmless but optional.

Beyond this file, every call site that builds the config with a `TimeSpec` must pass a `DirectPcmOutputConfig` instead. Anything that reads `getLockedOutputConfig()` as a timing value needs to be updated. Code that consumed `getTransitionCoordinator()` or `getCoordinatorSink()` as `Action` must switch to invoking a `Function0`. `withCoordinators` also deserves a look, to make sure it forwards the new type through the full constructor. Any remaining uses of `NowPlayingUtilsKt.nullSafeEquals` elsewhere should move to the shared helper so the two don't drift.

A test should build two configs with equal but distinct `DirectPcmOutputConfig` instances and assert that `equals` and `hashCode` agree. It should also check that a config with a null locked output differs from one with a non-null locked output. The 13-argument constructor should be pinned to yield null coordinators and report the detached state in toString. With coordinators attached, a test should check that both getters return the supplied objects and can be invoked as `Function0` without casting.